The shared USERINFO column-length cache in UserServlet can be filled by several requests at once. Concurrent create/replace requests may race on the static HashMap and corrupt it or do the work twice. The cache should be filled safely, one request at a time.

USERINFO_COL_LEN_MAP is a static HashMap shared by every request the servlet handles. populateUserInfoColLenMap is an unsynchronized instance method. It checks whether the map is empty and, if so, fills it. Two requests that arrive together can both see an empty map and both write into it at once. HashMap does not allow that, so the map can end up inconsistent, and the lookup work runs twice. The related ContentDeliveryServlet fix, which moves a bean from a servlet field to a local variable, points to the same kind of shared-state problem.

I will make the method static synchronized, which locks on the class. A plain synchronized instance method would lock on the servlet instance, and the static map may not have a single owner. The method seems to use only its parameters and the static map, so it can become static, though callers still need checking. I could switch to a ConcurrentHashMap, but that would still allow the check-then-fill to run twice. Reads elsewhere are still unsynchronized and need a look. I will update the field comment to match. A test should start several threads that call the method on an empty map and confirm the map is filled once with correct lengths.